The click listeners and the dialog binder used by the fill-light screen have names that say nothing about their role: "ColorItemClickListener", "ColorItemClickListener2" and "ColorDialogBinder2". The numbered suffixes make readers open each class to learn which list or dialog it serves. Rename them so each name says what it handles, with no change in behaviour.

FillLightFragment wires its top colour list to ColorItemClickListener and its bottom list to ColorItemClickListener2. The colour dialog is bound through ColorDialogBinder2. ColorItemClickListener2 is also shared with SupportLightFragment, where it applies a check before any item other than the first, and then updates the colour. The numbered names hide all of this. I give the classes descriptive names: TopColorItemClickListener, BottomOrSupportColorClickListener (the name says it serves both callers), and SwatchColorDialogSetup. I prefer plain renames to splitting the shared listener, because both of its branches already work and the type check on the fragment keeps them apart.

Every construction site needs updating: the two adapters and the bindingDialog call here, plus the import and adapter in SupportLightFragment. Other uses still need a search. While in the shared listener, I rename the tag parameter to colorItem and drop the redundant local copies of tag and colorItems. In the FillLightFragment branch, smart casting lets me drop the explicit cast. None of this should change selection or background colour behaviour. A test should confirm that tapping a bottom item still selects only that item and recolours bottomView, and that SupportLightFragment still rejects a non-first item that fails its check.